ShippingEstimatePresenter carries explicit casts that add nothing: the uShip token response body is cast to UshipAccessToken, and the first uShip error is cast to UshipResponse.UshipError. An import is kept only for that second cast. The same kind of redundant casting shows up across the codebase. I want these cleaned up so the code reads clearly and compiles without the noise, with no change in behaviour.

Today, when the token request returns status 200, the presenter casts response.body() to UshipAccessToken. It then stores the access and refresh tokens in ushipAccessTokenPref and calls getEstimate. On error it casts response.getErrors().get(0) to UshipResponse.UshipError to compare its code with 4002. The UshipResponse import exists only for that cast. Both casts are probably redundant because the response and error-list types are already generic over those element types. I still need to confirm that in the Retrofit service signature and in UshipResponse before dropping them. If either were raw, removing the cast would fail to compile, not change runtime behaviour.

I'm taking the casts out and removing the now-unused UshipResponse import. I'm not changing the API types, because the goal here is cleanup and nothing beyond it. Control flow stays the same: 200 is the only success code, a null error list still falls through to "Zip Code N/A", and 4002 still maps to "No estimate found". An empty error list would still throw at get(0), as it does now. I'm treating that as a separate concern. The sibling files get the same treatment for their redundant casts. A compile plus the existing estimate-flow checks should be enough to confirm this.